In LocalPlaceCategories, the cursor that lists distinct place categories is named `place`. That name suggests a single place record, but the cursor actually holds one row per category type. The variable should be renamed to match its contents so the list setup is easier to read and maintain. Behaviour stays the same.

The list setup queries localPlaces and returns one row per distinct upper(type), skipping empty or null types. It aliases rowid as _id so FormattedListCursorAdapter can use it. The result goes into a local cursor called `place`, and that name is passed to the adapter. Each row is really a category, so anyone reading the name expects a single place. I want the name to say what the cursor holds, so I'll call it `types`. This fits the other descriptive renames going on alongside it, such as `prefs`, `resourceProxy` and `cachedTweets`.

This is a rename of a local variable only. The SQL text, the column array and the view ids stay exactly as they are. The only other change is the argument handed to the adapter. There is no logic or edge case to test beyond confirming that the screen still lists the same categories in the same order.